When the video size changes during playback in CYouPlayer, the dirty rect keeps the bounds from the first size event. A stream that starts at 640x360 and moves to 1280x720 still locks only 0,0,640,360, so later frames are drawn against stale bounds. The rect should follow every reported size.

In the MSG_SET_VIDEO_SIZE handler, when a videoSizeListener is present, the code creates player.dirtyRect only if it is null. It sets the rect to 0,0,msg.arg1,msg.arg2 inside that same null check. Every later size event skips the set, so the rect stays at the first width and height. Any resolution change, for example 640x360 followed by 1280x720, leaves the locked area at the old size. Allocation and assignment were tied together when only the allocation needed to be one-time.

I'll keep the lazy creation so the Rect object is reused, and move the set call out of the null check so it runs on every size event. Allocating a new Rect each time would also work, but it throws away the existing object for no benefit. The comment above the null check needs rewriting to describe the new behaviour. The bitmap handling further down probably already uses the new size, but I should check that it agrees with the rect. A test should send two size events with different dimensions and assert that dirtyRect ends up at 0,0 and the second width and height. It should also check that the first event still produces a correct rect.